On the reply screen for a book comment, when loading the next page of replies fails (for example, the network drops or the server can't be reached), the screen still behaves as if that page arrived. The next time the user scrolls to load more, the app asks for the page after it, so one whole page of replies is skipped and never appears. What's wanted: after a failed load-more, trying again fetches the same page that failed, so every reply shows up in order. A refresh should still begin again from the first page.

Today CommentActivity keeps a single pageIndex, starting at 1, alongside pageSize of 20. onLoadMore increments pageIndex before it builds the request and passes it to mPresenter.getReply. showReplyComment then reads pageIndex to choose between clearing the adapter (page 1) and appending, and to detect the last page. onRefresh sets pageIndex back to 1.

The bug comes from raising the counter before the response exists. If getReply fails, nothing resets pageIndex, so it already points at the page that never arrived. The next onLoadMore increments it again and requests the page after that. With 25 replies and 20 per page, a failed request for page 2 followed by a retry would probably ask for page 3, get nothing, and the user would never see replies 21 to 25.

One option is to decrement pageIndex in the error path. That depends on every failure actually reaching that path, and the error callback may not know whether the failed request was a refresh or a load-more. I'd rather split the two meanings the variable carries. I'll add loadingPageIndex for the page being requested. pageIndex stays as the last page that actually arrived with replies. onLoadMore sets loadingPageIndex to pageIndex + 1 and sends that value. showReplyComment copies loadingPageIndex into pageIndex only when the list is non-null and non-empty, and it does this before the existing page-1 check, so the clear-versus-append logic keeps working on the page that just arrived. A failure leaves pageIndex alone, and a retry computes the same loadingPageIndex again. I'll also update the comment in onLoadMore so it stops saying the counter is raised before the request.

Edge cases. onRefresh has to reset loadingPageIndex to 1 along with pageIndex. Otherwise a leftover value from a load-more could be copied into pageIndex when the refresh response comes back, and page 1 would be appended instead of replacing the list. The comment's own reply list also counts as page 1 here, so the initial value of 1 for loadingPageIndex is correct. An empty page doesn't advance pageIndex at all under the new guard. That seems fine, since there's nothing to append, but I still need to check that the existing last-page handling for empty results doesn't rely on the counter having moved.

Nothing else in this activity should need to change. I haven't checked whether the presenter's error handling touches the counters, so that still needs a look.

For the test in DetailTest: log in, add a topic to book 1003, fetch it back with getTopic, and post 25 replies through addReplyComment. Then launch CommentActivity with the BookId and BOOK_COMMENT_BEAN extras and wait for the adapter on swipe_target to hold 20 items. To make the next request fail, I'll open a ServerSocket on port 0, record its port, and close it, which leaves a port where nothing listens. I'll point the api.base.url system property at that port, call BookApi.setInstance, call onLoadMore, and then restore the property and the instance in a finally block. After idling, the count has to stay at 20. A second onLoadMore must bring the total to 25, and the item at position 20 must read "回复21". That pins down that the page that failed is the one fetched on retry.